The stored-energy listing by event reports a customer's rated power from per-customer capacity columns on `ce_cust`. Capacity should come from the resource record's `elec_capacity`, so the listing agrees with the rest of the system and stays correct as capacity moves off the customer table.

Today the test helper `cust` seeds capacity on `ce_cust` through `install_capacity` and `rated_power`, and the stored-energy test never checks the rated power. Across the project, capacity is moving onto `ce_resource.elec_capacity`. Other tests now seed `ce_cust` without capacity columns, and grid links move into `ce_cust_bizprops`. So `getStoredEnergyByEventId` has to read `elec_capacity` from the resource row. It is probably already joined as `r`, since the query filters on `r.id`. Keeping a duplicate column on `ce_cust` in sync would be the other route, but the project is clearly dropping those columns, so I won't do that.

For the test, I move the 120 capacity into the `ce_resource` insert and keep only the address on `ce_cust`. Then I assert that `getRatedPower()` compares equal to 120 as a `BigDecimal`. I compare with `compareTo` rather than string equality, so a scale difference like "120.00" does not break the test. The existing name and state assertions stay as they are.